The ticket binding screen works, but it is hard to read and easy to break. Its field, locals and one method have throwaway names (a field called trim, locals s, s1 and data2, and presentNational1 for the Shanghai bind path). The camera permission request passes a bare 1 as its request code. Anyone tracing how a Shanghai ticket's verify code is checked has to decode these names first. The names should say what the values mean, and the request code should match the one the other ticket screens use. Behaviour must not change: the same checks, requests and branches as today.

The activity already does the right things. IsShanghaiTicketAndGetHttp trims the entered code into a field called trim. If that is at least 20 characters long, it takes the character at index 8 into a local s. When that character is "2", it sends checkTicketCodeSh. The response handler casts the result into data2 and switches on getResult() to set HaveOrNotPWD. The text watcher copies the input into s1 and, once it is longer than 10 characters, switches on index 8 to toggle the name and ID panels. Submission goes through isShangHaiTicket into presentNational1, which refuses an empty verify code only when HaveOrNotPWD is "2". None of that logic is wrong. The names just hide it: "trim" names an operation, not the ticket code that was checked, and "National1" suggests a variant of presentNational when it is really the Shanghai bind.

So this is a pure rename, and I want names that carry meaning. The field becomes checkedTicketCode, because it is the code the Shanghai check last ran on. The index-8 character becomes centreCode, since that digit selects the issuing centre. The cast response becomes checkResult, and the watcher's text becomes code. presentNational1 becomes presentShangHaiBind. The comment in the response handler mentions the old method name, so it must follow the rename or it will point at nothing.

I could go further and pull the repeated substring(8, 9) into a helper, or merge the two length thresholds. I will not. The check uses at least 20 and the watcher uses more than 10, and those are different rules. Folding them together would change when the check fires and when the panels switch. Keeping every comparison, bound and branch exactly as it is keeps the change easy to review and free of risk.

The permission call in onClick passes a literal 1. CheckUpCardActivity, which does the same camera scan, should use the same named constant, MY_PERMISSIONS_REQUEST_CAMEAR, so the two screens agree. Before relying on it I still need to confirm where it is defined and that its value is what the permission callback path expects. Otherwise a granted permission might stop opening CaptureActivity. The misspelling in the constant's name is a separate matter, and I leave it alone here.

The same cleanup applies to the sibling screens. CheckUpCardActivity has the same trim field and an isShanghaiticket local, and it compares mQRNumber against that field when choosing pwdFlag, so that rename has to be consistent there. FamilyChangeDetailActivity and ExamUpgradeDetailSingleActivity have list2/selectItem2 and list1/selectItem1 style names that get the same treatment. Since these are private members, the compiler catches any reference I miss within a file. Comments that name the old identifiers do not fail the build, though, so I will search for them.

A test should show that behaviour is unchanged. A 20-character code with "2" at index 8 still triggers checkTicketCodeSh, and a 19-character code or another centre digit does not. A checkTicketCodeSh result of "2" still blocks submission with an empty verify code, and unknown results still fall back to "0". The text watcher still changes panels only past 10 characters. When camera permission is missing, the permission request goes out, and once it is granted the scanner opens as before.